The promo tests do not cover two failure paths. First, an alert promo that is on screen when its activity is recreated, for example on rotation, should go away with the old activity; it should not stay attached to a destroyed window. Second, the bundled HTML promo downloads its banner, and in the test environment the host does not answer. That failure should be handled quietly. It must not reach RxJava as an unhandled error, which in a real app means a crash. I want both behaviours pinned by tests so they cannot regress.

Today the setup in PromosTest builds the activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. That is enough for tests that check dialogs or started intents, but no test can drive a lifecycle change. To simulate a rotation I need the ActivityController itself. So I keep it in a field and take the activity from controller.get(). Every existing test still sees the same activity.

For the alert test I reuse the path the other alert tests follow. I call start(), fire "level_completed" three times, and wait for ShadowDialog.getLatestDialog() to return the AlertDialog. Then I call controller.recreate(), which destroys the activity and resumes a new instance of the same class, and settle the main looper. The dialog must not be showing afterwards. This checks that the alert is tied to the activity it was built on, not to whichever activity of that class is current. If the alert code does not yet dismiss on destroy, it probably needs a fix elsewhere, and I still need to check that.

For the banner test I install an RxJavaPlugins error handler that collects throwables into a list. An error that escapes a subscriber without an onError consumer lands there instead of crashing the test thread. The handler must be reset to null in a finally block, or it leaks into other tests. The download is asynchronous, so I can't assert right after start(). Instead I wait until something observable happens: either an unhandled error arrives, or a log appears under the "HtmlInAppPromo" tag in ShadowLog. I rely on the handled failure probably logging under that tag, and I still need to confirm that tag is what the promo uses. Once either happens, I assert that the unhandled list is empty, and I compare against Collections.emptyList() so a failure prints the actual throwables.

The alternative for the banner case is a mock that makes the download fail. But the bundled config already points at a host that does not answer in tests, so the real path is exercised without extra wiring. Related error paths elsewhere matter too. A subscription with no error consumer would surface through the same plugin handler; the purchased-items one in the configuration module has an error consumer that logs the error and does not rethrow it. So these paths probably need their own error consumers for the test to stay clean.

Edge cases: if neither signal ever comes, waitFor times out. That is correct, because a swallowed failure with no log would also be a regression. The new imports are ArrayList, List, RxJavaPlugins, ActivityController and ShadowLog.